The sound toggle stores its on/off choice in the "sound" preferences using the mode number 2014 instead of a normal private mode. That number mixes in flag bits that newer Android versions probably reject, so toggling may crash. It should simply save and keep the setting.

When sound is on, SoundToggleClickListener writes the negated soundEnabled under "isSound" with commit() and shows the sound_on icon; otherwise it shows sound_off. Both branches open the "sound" preferences with the mode 2014. That value is an unclear bundle of mode bits, not one of the documented constants. Some of those bits, probably the world-writable one, make getSharedPreferences throw on newer platforms. Passing DeviceControlActivity.MODE_PRIVATE keeps the file name, key and toggle logic the same and drops the stray bits.

I could keep a shared numeric literal, but naming the constant makes the intent plain. The reader in DeviceControlActivity, which loads "isSound" with a default of true, also opens "sound" with 2014 and has to switch to MODE_PRIVATE. Otherwise reads and writes would use different modes, and the read could still throw. A test should toggle twice and check that the stored flag alternates, that the icon matches, and that a fresh read with nothing stored still gives true.